The auth interceptor that stamps the bearer token and device headers onto every request is written against unclear short-named types (w_2, v_2, L_2, f_2, F_2, E_2, r_2.D3). These do not match the OkHttp and Retrofit types the rest of the networking layer now uses. It should be expressed with the standard OkHttp interceptor, chain, request and response types so it compiles with its sibling interceptors and can be read and maintained. Its behaviour must stay the same: the same headers, the refresh token on logout calls, and no Authorization header when the token is missing or empty.

Today the interceptor reads `token` and `refreshToken` from `TokenManager`. It casts the chain to `f_2`, takes a request builder and swaps in the refresh token when the result of `r_2.D3(request.b.g)` contains "logout". It adds "Bearer" Authorization only for a non-null, non-empty token, then adds Connection, User-Agent, App-version, Device-Model and Device-Manufacturer before proceeding. The logic is sound. The problem is the vocabulary. The neighbouring `NetworkConnectionInterceptor` and `ExceptionHandlingInterceptor` are moving to `okhttp3` imports, and the repositories are moving to `retrofit2.Response`. This class has to follow, or the interceptor list no longer type-checks.

I want a one-to-one mapping onto the OkHttp API, not a restructure. `w_2` becomes `Interceptor` and `v_2` becomes `Interceptor.Chain`. `F_2`/`E_2` become `Request` and `Request.Builder` via `newBuilder()`. Each `a(name, value)` becomes `addHeader`, `b()` becomes `build()`, and the final call becomes `proceed`. For the logout check I take `request.url.toString()`. That is probably what `D3` on the request's URL field produced, and it keeps the substring match on "logout". I keep the cast to `RealInterceptorChain`, as the sibling interceptor does, so the shape matches the rest of the package.

`addHeader` appends rather than replaces, so a request that already carries one of these headers would get a second value. That needs a look if any call site sets them. A test should go through a real OkHttp client against a mock server, because a hand-made Chain fails the cast. It should check every fixed header and "Bearer" with the access token, the refresh token on a URL containing "logout", and no Authorization header when the token is null or empty.